SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23 and 33. Readers have to remember which Android release each number stands for. Every such check should use the named Build.VERSION_CODES constants so the intent is clear, with no change in behaviour.

In this fragment, takePhoto gates the runtime camera permission check on SDK_INT being at least 23. clickPhoto picks READ_MEDIA_IMAGES plus CAMERA through RxPermissions when SDK_INT is at least 33. The comments next to those checks already explain what the numbers mean, which shows the bare literals are not clear on their own. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.TIRAMISU is 33. Swapping them in keeps the same >= comparisons and the same branches.

I am making the same swap in the other files: the permission checks, the WebView layout algorithm and mixed-content settings, the focusable and setProgress guards, and the < 33 bound in the contract-detail picker, which becomes < TIRAMISU. TIRAMISU only resolves if compileSdk is at least 33. That is probably true, since READ_MEDIA_IMAGES is already referenced, but it is worth a look. No new test is needed beyond confirming the build compiles and that the camera and gallery flows branch as before on devices on either side of 23 and 33.